The storage-permission screen is out of step with the rest of the app. It still builds on an unclearly named base activity, uses the older ad helper and method names, and relies on an opaque helper for its permission checks. When storage access is denied it says "MicroPhone permission denied", which is simply wrong. The Continue button also records a different completion preference than the one the other onboarding screens now use. I want this screen brought in line with the shared activity, ad and preference conventions, and I want the denial message to name storage.

Right now prinovan_Storage_Activity extends k0 and builds its ads with AdViewHelper.loadAd, BannerAdHelper.loadBanner and InterstitialAdHelper.showAd. It checks WRITE_EXTERNAL_STORAGE through xb.a(this, …) in three places: once when the screen opens, to enable the button with a check icon; once to decide whether to request both storage permissions; and once in onRequestPermissionsResult after a grant. When Continue is tapped, it writes PrefKeys.STORAGE_PERMISSION_DONE before showing the interstitial, and it opens the start screen once the ad closes. If the user denies the request, the toast says "MicroPhone permission denied". That text was clearly carried over from another screen.

The activities I am touching alongside this one, guid1 and prinovan_MainActivity, already extend BaseActivity and are moving to AdContainerHelper with attachTo and load, BannerAdHelper.load, InterstitialAdHelper and Navigator.openActivity. prinovan_Sound_Activity is getting the same treatment as this screen. The storage screen is one of the last places still tied to k0, xb and the older ad method names, so it is worth converting in the same pass. That way the older names can probably be retired once nothing references them, though I still need to check the rest of the project before removing anything.

For the permission checks, I am replacing xb.a(this, perm) with the activity's own checkSelfPermission(perm) rather than adding another wrapper. The comparisons stay exactly as they are: == 0 for granted and == -1 for denied, which match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The screen already calls requestPermissions directly on the activity, so calling checkSelfPermission the same way does not add a new platform-level dependency. The Sound screen is being changed the same way, which keeps the two permission screens consistent. I am not changing the branching. Only a -1 result triggers the request, and after a grant the button is enabled only if the re-check returns 0.

The preference key is the part that needs the most care. Continue now writes PrefKeys.CHECK_COMPLETED instead of STORAGE_PERMISSION_DONE. Whatever reads this flag, probably the launch routing that decides whether to skip onboarding, has to read CHECK_COMPLETED too. Otherwise a returning user would be sent through the flow again. Existing installs that only have the old key set would also see that once, and I should decide whether that is acceptable or whether the old key needs to be honoured. The flag is still written before the ad is shown, and I am not changing that ordering here.

The ad wiring is a straight rename: AdContainerHelper is attached to ad_view_container and loaded, the banner goes into banner_ad_bottom with SMART_BANNER, and the interstitial's onAdClosed callback keeps its current behaviour. The toast changes to "Storage permission denied". The explanatory comments that still mention xb.a will read oddly afterwards, so they are worth a follow-up wording pass.

A test should confirm several things. When write permission is already granted at launch, the button is enabled with the check icon and no request is made. A grant followed by a successful re-check enables the button. A denial shows the toast "Storage permission denied". Tapping Continue sets CHECK_COMPLETED to true before the interstitial appears, and closing the ad leads to prinovan_Start_Activity. A separate check should confirm that the code reading the completion flag agrees on the key.